The point-of-sale category repository has not moved with the rest of the data layer. It still builds on the older contract query, which is keyed by site id and filters by a list of category ids. It also still expects a network-only policy that carries a skip-cache flag, and it uses the older visit mapper object and cache-hit shape. Other repositories now share one category source policy and one query package, and cached categories are now keyed by gym and asked for in a chosen order. This repository needs to work with those shared types so the module builds and category lists come back in the order requested.

Right now `PointOfSaleRepositoryImpl` branches on the `CategorySource` it is given. Cache-first observes the DAO by `siteId` and `categoryIds`. Network-only emits one list and passes `source.skipCache` through to `getCategoryListNetwork`. Force refresh only clears the categories for `params.siteId`. Cache hits are read from `result.entities` and mapped through `VisitMappers::toVisitState`. Every one of those touch points assumes the old shapes. `ContractQuery` now sits in the `query` package and carries `gymId`, `refresh` and an `order` map. `ParamsMapper.toCategoryQuery` now returns `gymId` plus an `orderBy` list of column-name and ascending pairs. The sibling repositories already import the shared `CategorySource` from `app.data.repository` and read `cacheResult.value`.

I'll point the imports at `query.ContractQuery` and the `toVisitState` extension. I'll switch every id to `gymId` and feed the DAO `gymId` and `orderBy` instead of category ids. Cache hits will be read via `result.value.map { it.toVisitState() }`. In the shared policy, `NetworkOnlyPolicy` is a plain case and `ForceRefreshPolicy` needs an `is` check, so the `when` branches swap their forms. Network-only then has no skip-cache flag to forward, so I call `getCategoryListNetwork(params)` and let `skipCache` take its default of false. Going by the comment in that function, the fetched list then probably also lands in the cache. Observers of the cache would see it rather than only this collector. That changes behaviour, and I need to confirm it is what callers want. I'd rather not invent a side channel for the flag, because the shared policy no longer has one. The gateway still takes the id as a string, so `gymId.toString()` stays.

Tests should pin down several things. Cache-first emits categories in the requested order, and an empty `order` map gives an empty `orderBy`. Network-only makes one request per collection and emits exactly one list. Force refresh clears the rows for the given `gymId` and emits nothing. A cache miss or error maps to an empty list.